The hand-written view binding classes find their child views through a project-local helper, views.ChildViews, rather than the standard AndroidX view binding lookup. The binding classes should use the stock library lookup so they follow the usual pattern and no longer depend on the project's own utility.

PhotoCaptureGuidelineBinding.bind looks up photo_capture_guideline_next_button and textView87 with ChildViews.find. It breaks out of the missingId block as soon as one comes back null, so the error names the first absent ID. ScheduledCallItemBinding, RequestCallInfoBinding and EndCallBinding follow the same pattern. The task is to swap every ChildViews.find call for ViewBindings.findChildViewById and change the import to androidx.viewbinding.ViewBindings. The casts, the null checks, the lookup order and the id bookkeeping all stay as they are, so bind should fail in the same cases and report the same ID.

The library call probably searches the same way as the helper, but I still need to check that ChildViews.find really does only a descendant lookup by ID. The viewbinding artifact also has to be on the module's classpath. After this, nothing may still use ChildViews, so I need to check whether it can be deleted. A test should check that bind succeeds when both children are present, and that it reports photo_capture_guideline_next_button or textView87 when one of them is missing.